The dictionary lookup code has some clutter. findZdBase in ZdwhManagerWS declares its arrays as null and allocates an Object[2] that is overwritten right away. getZdListItem in ZdwhManager uses an unclear variable name and builds a throwaway object before returning a match. I want this tidied so the code reads plainly, with no change in behaviour.

In findZdBase I declare zdlists and zds as null and allocate a two-element Object array. The array is then replaced at once by the result of ibo.findZdBase(), so the allocation and the null initialisers do nothing. I will declare each variable where it gets its value. The casts of objects[0] and objects[1] stay exactly as they are. The existing zds == null check stays, with its failure message. A null return from ibo.findZdBase() would still throw on indexing, as it does now, so this is not the place to change that.

In ZdwhManager.getZdListItem, the fallback variable has an unclear name, zizhi, and I rename it to describe the empty item that is returned when nothing matches. Inside the loop, a new SystemZdlist is assigned just before return item, and the method exits right after. That assignment is dead code, so I drop it. A test should pin down two things: a matching zdcode and value returns the stored item, and no match returns a fresh empty SystemZdlist.